The batch rename screen shows the rename format and a list of presets, but there is nowhere to type a format, and picking a preset changes nothing. The screen also never shows what the files will be called, so a user cannot see that a new name collides with a file already in the folder until after the rename. The screen needs an editable format field, and presets that actually apply. Whatever format is chosen should be the one the rename uses and the one shown on the next visit. It also needs a preview of each file's new name, with names already taken clearly marked.

Right now BatchRenameScreen emits a single node carrying the title, the files, the format, the presets, the processing flag, the rename action and the character mapping action. Nothing lets the user change the format. The presets are only a list of strings with no pick action. RenameState.preview is a List<String>?, so even if a preview were filled in, it could not say which names clash. The format the rename uses is the stored file-name pattern setting, "@1 - @2" by default, and the screen only displays it.

I want the format field and each preset to go through one path, a SearchViewModel.setRenameFormat that writes the file-name pattern through the repository. I prefer that over holding an edited format in screen state. The rename task, the preview and the next visit then all read the same setting, and there is no second copy to drift. The preview belongs in the view model. It follows the settings snapshot and the file list, and collectLatest drops stale work while the user types. The existing ComposeUtils2.resolveUniqueFileNames already marks clashes within the batch. On top of that, I mark a name as a conflict when another file already holds it on disk. For that reason RenameState.preview has to become a list of RenamePreview.

There are some edge cases. A file whose new name equals its current path must not count as conflicting with itself. A file whose tags cannot be read is skipped rather than failing the whole preview. If the file list changes while a preview is being computed, the result is dropped unless the files still match. The preset node also carries whether it is the current format.

The test should pin the whole flow in BatchTaskWorkerTest. Typing "@2" into the field should show a.mp3 becoming Ann.mp3 and b.mp3 becoming Bob.mp3, with only the second marked, because a Bob.mp3 already exists. Picking the "@2 - @1" preset should show up as the screen's format, and running the rename should produce exactly "Ann - a.mp3.mp3" and "Bob - b.mp3.mp3" while leaving Bob.mp3 alone. The doubled extension probably comes from the title falling back to the file name when the file has no title tag. A fresh visit should show "@2 - @1". The settings store outlives the test's app, so the test must remove SwitchWidget.FILE_NAME_PATTERN in a finally block, using the datastore edit import. Otherwise other tests would pick up the stored format.